On the pro scratch screen, a card scratched past the reveal point with no scratches left stays visible. Finishing the same stroke, or scratching further, reports again and stacks another "No Scratches Left Today" dialog. A spent card should hide and give exactly one outcome.

Right now the scratch listener's a(float) acts whenever more than 0.3 of the card is scratched. With scratchesLeft at 0, it builds and shows the "No Scratches Left Today" dialog but leaves scratchCardView visible and still listening. The rest of the stroke, or any later scratch, crosses the threshold again and stacks more dialogs. Hiding the card is probably not enough on its own: the view can still receive the remainder of the current stroke. Counting on GONE to block touch events is the assumption the Silver screen's old comment made, and it does not hold. So the first thing a() does once the threshold is passed is clear the listener with setOnScratchListener(null). That guards both the prize path and the no-scratches path. Then the no-scratches branch sets the card to GONE, as the prize path already does.

Silver_Activity gets the same treatment so both screens behave alike. A test should scratch the pro card at its limit, which means seeding silver22 and silver2 to "4". It should check that the card is GONE, that a further scratch shows no new dialog, and that silver2 is unchanged. It should also check that a rescratch after a prize doesn't advance the counter.